The item detail screen calls the fragment manager, fragment transactions, the image loader and the full-screen image viewer through short, unclear method and type names instead of the libraries' documented APIs. Nobody can tell at a glance what "o0()" or "a1(..., 1)" does, and the code probably won't build against the published library versions. The request-reply callback also needs to match the name the shared listener uses elsewhere. The screen should express the same behaviour through the libraries' real, readable APIs. Back-stack handling, image loading, the image viewer and reply handling must behave exactly as before.

Today this activity reaches the support fragment manager through calls like l(...), a1(tag, 1), o0() and p(), builds transactions with b, g and h, and passes arguments with z1. Images are loaded through a g0.e_2 loader obtained from g0.a_2.a(this), with requests built by h_2.a_2 and the chained calls c, e, l and a. The gallery is built with w2.a_2.a_3 and a b_2 listener whose a(int) updates the overlay position. None of these names say what they do. Comments like "when o0() is zero or below" exist only to explain an opaque call. The reply handler is onRequestComplete, while the surrounding activities now refer to their replies as onResponse, so probably the shared listener interface uses that name.

The need is readability and buildability, not new behaviour. Each opaque call corresponds to a well-known API, and the surrounding code makes the mapping clear. The listener registration becomes addOnBackStackChangedListener. The count check becomes getBackStackEntryCount(). The pops become popBackStack with the same tags and the same flag value 1, which pops inclusively. Transactions come from beginTransaction() and use add, addToBackStack and commit. Arguments go through setArguments. For images I use Coil: Coil.imageLoader(context) and ImageRequest.Builder with data, placeholder, target and build, submitted through enqueue. The gallery becomes StfalconImageViewer.Builder with withStartPosition, withOverlayView, withImageChangeListener (an OnImageChangeListener whose onImageChange sets the dialog position), withImageMarginPixels, withHiddenStatusBar(false) and show().

I could wrap these libraries in small helpers of our own, but that adds a layer nobody asked for. It would also keep the real API out of sight, which is the problem I'm fixing. Calling the libraries directly matches what MainActivity and StageActivity are moving to. I keep every argument, tag, flag, placeholder choice and call order unchanged, so the only difference is naming. That includes the contact opener still pushing under BiddingFragment.TYPE; I'm not touching that in this pass, and it deserves its own look.

A few spots need care. The accessory preload in the reply handler builds a request with no target, so it only warms the cache; it must stay targetless rather than gain an ImageView. The technical report images keep their low-density placeholder choice via FleetApi.isLowDensity. The back handler still checks for a null manager before reading the count. Positive counts go to super.onBackPressed(), and otherwise finishWithResult() runs. The back-stack listener still hides the overlay when the count is zero or below. Comments that named onRequestComplete or o0() have to be reworded so they describe the real names.

Renaming onRequestComplete to onResponse only works if the listener interface declares onResponse. The @Override will fail the build otherwise, so that interface and every other implementer need checking. The SoapService and StageCarView renames in sibling activities suggest a broader sweep, so remaining callers of the old names in this file should be searched too. The Gradle dependencies must provide Coil and the Stfalcon viewer under these package names.

A test should pin down that opening bidding, contact or damage adds a fragment and, for the first two, a back-stack entry. Pressing back with entries pops them and hides the overlay once the stack empties. Pressing back with an empty stack finishes with the result. The gallery should open at the tapped index, and swiping should update the overlay's position. An instrumented check that a reply with requestCode favoriteRequestCode still reaches onResponse and updates the favourite state would catch a mismatch in the interface method.